Java callers create the tip action as `new CreateTipAction(amount, loading, error, tip, null, context, order)` and hand it to the same launcher used for the other order actions. Today the class fits neither that constructor nor that launcher. It should, so tipping can start from Java like everything else.

Right now `CreateTipAction` is a `suspend () -> Unit` whose `invoke` sets `loadingState` to true and clears `errorState` before making the request. Java code passes a seventh, nullable continuation argument between `tipState` and `context`, and no constructor takes that argument. The launcher also expects the shared scope-job base that the other actions (`LoadOrder`, `PayForOrder`, `CancelOrder`, `SubmitRatingJob` and so on) now extend, not a bare suspend function type.

I'll make the class extend that base and add a secondary constructor that accepts and ignores the continuation. `run(scope)` will simply delegate to `invoke()`. I'm keeping `invoke` as a suspend operator so Kotlin callers that write `action()` still work. That follows the pattern of `SubmitRatingJob`, and I prefer it to moving the body into `run`. One risk: dropping the function-type supertype breaks any Kotlin code that passes this object where a `suspend () -> Unit` is expected, so those call sites probably need a look. A test should build the action with a null continuation, run it, and check that loading is raised and a stale error is cleared.